The record and play buttons, along with the OK, Cancel and Delete buttons, each hardcode their own copies of the same colour literals. The same green "downplayed" circle colour and the same blue text fill and outline colours recur in several places. These colours should be defined once and shared, so a palette change happens in one place and the buttons cannot drift apart.

In RecordButton, mCircleCol starts as the literal 0xC08AD1A7. The stop path writes the same literal again when it clears mRecording and saves mElapsedTimeAtStop. PlayButton uses that same value for its idle (not sampling) colour. It also paints its text fill and outline with 0xFF368AC6 and 0xFF154589, and OkCancelButton and DeleteButton pass those two values to drawText. Because the literals are copied into each class, tweaking one button's colour would probably leave the others unchanged.

I'll put named constants in ViewTools, since PlayButton already reaches ViewTools for shared drawing values. Those are DOWNPLAYRECORDBUTTONCOLOR, OKFILLTEXTCOLOR and OKBORDERTEXTCOLOR. I'll replace every copy of the literals with them, including both places in RecordButton so the initial and post-stop colours stay identical. DeleteButton's background literals should use the OK colour constants from OkCancelButton, and I still need to check those values match. The rendering must stay pixel-identical, so a test should check that each constant equals the old value and that the stopped RecordButton circle still uses the downplayed colour.